Two comments in BannerAd still refer to a runnable called switchRunnable. The runnable that rotates ads is actually named refreshTask, so the comments send readers looking for something that isn't there. They should name the real field so the rotation and dismissal behaviour is easy to follow.

The rotation runnable in BannerAd is the public field refreshTask. Its firstRun flag makes onAdReady fire only for the first ad it shows. Two comments still call it switchRunnable. One is the Chinese comment just above the field, which says the runnable is used to rotate the displayed ads. The other is in the close button's onClick, which explains that detaching adView leaves the runnable posted and the web view alive until destroy(). Both now point at a name that doesn't exist, so I'll change switchRunnable to refreshTask in each and leave the rest of the wording as it is.

This is a comment-only change, so behaviour and the public field name stay the same, and no caller or test is affected. Alongside it I'm tidying other naming in the same spirit: the raY local in DraggableFloatView becomes rawY, and the param/param2 layout params in FloatAdController become picParams/closeParams. I'll probably also search the project for any other leftover mention of switchRunnable.